The location service connects to the room's live-location WebSocket at a base address that is hardcoded in the source. That address can't change per build or environment without editing code. The base should come from build configuration, with the room id still appended.

Right now `MyLocationService`, once it has a non-null `roomId`, builds `socketConnectionUrl` by concatenating a literal socket base string with the room id. It then sets `isConnectionPossible` and saves the value to shared preferences. Because the base is fixed in code, every build flavor and environment hits the same endpoint. The plan is to read the base from `BuildConfig.SOCKET_URL` and keep appending `roomId` exactly as now. I prefer a build-config field to a preference or constant in this class, because it sits with the other per-build settings and needs no runtime plumbing.

The build script needs a `SOCKET_URL` field for every build type or flavor, or this won't compile. Each value should end with the same trailing separator the literal had, since the room id is appended directly. I should probably also search for other places that build this socket address by hand. A test should check that the stored URL equals the configured base followed by the room id.